In grid mode, the date headers in the list are decided wrongly when the adapter has extra items ahead of the data, such as a header. Items in the same row can be compared with the wrong neighbours, so date labels appear or go missing in the wrong places. Drawing a label also crashes when no time zone is set yet. Grid headers should follow the real item dates, and drawing should not fail without a time zone.

In the column check, `pos` is an adapter position. The code uses it directly in `support.getDate(pos)` and `support.getDate(pos - column)`, and it also checks `pos >= column`. The adapter can hold non-data items, and `adapter.toItemsPosition` exists to turn an adapter position into an items position. So whenever such items sit in front, those dates come from the wrong entries. I'll convert once to `dataPos` and use it for the bound check and both `getDate` calls. `needDraw(pos - column, ...)` keeps taking the adapter-based position, as it does today, since it gets the adapter and probably does its own mapping. The `getDate(pos)` call inside the text drawing still uses the adapter position, and I'll have to check whether that call needs the same conversion.

Separately, `ObjectManager.getInstance().timeZone` can be null, and `.offsetSeconds` on it throws. Falling back to an offset of 0 keeps drawing going and formats the date in UTC until a time zone is known. Tests should use a grid with a leading non-data item. Items that share a date across columns should get exactly one header, and drawing with a null time zone must not throw.